The first-launch test for phones sold in China covers the permissions page, the network dialog, and what happens when the network is allowed or denied. It does not cover a user who allows the network but refuses the camera permission. On the next start, that user should see the dialog that sends them to the app's settings, and its message should name the app. Nothing checks this today, so a regression in the refused-camera path, or a message that drops the app name, would go unnoticed. A test for that flow is wanted.

The test class drives a first launch from the launcher. It resolves the launcher activity, builds `PreConditionCheckActivity` and idles the looper. It then expects `PermissionActivityForChinaOnBoarding` to be started, taps its Continue button (`R.id.bottom_button`, text `R.string.tos_continue`) and checks that the "WelcomePage" preference has `isDone` set. Finally it pauses and resumes the check screen. All of that sits in one helper, `throughThePermissionsPage`. The existing tests then press a button on the network dialog. One of them asserts that nothing further is started.

What I need is the next start after a refused camera. The first half of the current helper, from the launcher to the check screen, is exactly the second launch. The onboarding part must not run on that launch: `isDone` is already set, so the onboarding activity probably won't be started and the `getNextStartedActivity` assertion would fail. So I split the helper. A new `toTheCheckScreen` covers resolving the launcher intent, building the activity and idling 3 seconds. `throughThePermissionsPage` calls it and then does the onboarding steps. A single helper with a flag would also work, but two named steps read better in a test that tells a story. The existing tests keep calling `throughThePermissionsPage` and should behave as before.

For the new test I deny CAMERA on the shadow application before launching. I go through the permissions page, click the positive button of the network dialog and idle the main looper. Then I take the last permission request from the shadow activity and assert that it includes CAMERA. That guards against the flow never asking, which would make the rest meaningless.

Robolectric doesn't show a system permission prompt. So I call `onRequestPermissionsResult` myself, with the same request code and permissions and every grant set to `PERMISSION_DENIED`. Sizing the result array from the request keeps this correct even if the app asks for more than just the camera in the same request. After the refusal I expect the check activity to be finishing, which is how the app reacts on this path.

For the second start I call `toTheCheckScreen` again and read its `permitDialog` field. That field needs to be reachable from the test, so I need to confirm it's package-visible. I assert the dialog is non-null and showing. Then I read the message from `R.id.permission_dialog_msg` as a TextView and assert it contains `R.string.app_name`. The message goes into the assertion so a failure shows the actual text.

One edge case: the denied camera stays denied on the shadow application across both launches. That is what makes the second check screen take the settings path, rather than the dialog depending on any leftover state. Beyond that, the imports for Manifest, PackageManager, TextView, ShadowActivity and Arrays need adding. I'll also extend the class doc to mention the refused-camera path.